The chat assistant screen no longer builds against the current shared app library. Its presenter still relies on the old base presenter and on media accessors and controller calls that have since been renamed or moved. Image upload and "block user for N hours" must keep working exactly as they do now: the same upload, the same size query on the image URL and the same block request. The goal is to bring this presenter in line with the chat and workbench presenters.

Right now ChatAssistantPresenter extends Presenter. It uploads an image by calling MainController.getCommonController().uploadFile(media.b()). It then appends "?" + media.l() + "X" + media.k() to the URL before sendImage. An empty URL is logged and the progress is ended without sending anything. blockUser(hour) calls getUserController().blockUser("", "", -1, -1, hour, ...). The other presenters already use the newer names: they extend BasePresenter, upload through getDataController().uploadFile(medium.getPath()), read getWidth/getHeight, and call updateProperties on the user controller. This file is the one left behind.

The fix is a rename, not a redesign. The base class becomes BasePresenter. The upload moves to getDataController() with media.getPath(). l() maps to getHeight() and k() to getWidth(), so the appended query stays height first. ChatPresenter builds its size string width first, so I keep this file's existing order and flag the mismatch for a separate check rather than changing it silently. The block call becomes updateProperties with the same arguments. WorkbenchPresenter's calls suggest the first four slots are voice price, chat price, only-VIP and online-notify, each left empty or -1 when unused, so the fifth slot probably still carries the hour. I should confirm that against UserController. I leave the threading and the empty-URL branch alone.

A test should pin down three things. The uploaded path must come from getPath(). An empty upload result must end the progress without calling sendImage. A successful upload must send the URL with "?height" + "X" + "width" appended. A further check should confirm that blockUser sends hour as the fifth argument of updateProperties and that the result still goes through checkResponse.